The canvas's frame counter, which drives every looping animation, is read under different names in different places. The map renderer uses one name for wood, water, watering and portal animation, while the player avatar, NPC focus marker and pulsing menu arrows use another. This makes it hard to tell whether they share one clock, and the canvas helpers for the loading indicator and key clearing have the same naming drift. All animation code should read one frame counter so every effect stays in step. Visible timing and frame choices must not change.

Right now the map renderer reads `main.GameCanvas.tick` in several places. It uses it to decide when a visible wood entry advances (every third frame), to alternate the water tile frames on a 10-frame cycle (`% 10 > 4`), to alternate the shore and watering frames on a 6-frame cycle (`% 6 > 2`), and to pick the portal frame offset. Other drawing code reads `GameCanvas.frameCount` for the same job. `PlayerAvatar` steps `animTick` on `% 2` and `% 4`, `Npc` bobs the focus image on `% 6 > 2`, and `UiDraw.drawPulsingIcon` nudges its arrows on `% 5`. Two names for what should be one per-frame clock make a reader wonder whether two counters exist and whether they can drift apart.

I'm settling on one field, `frameCounter`, on the canvas, and pointing every reader at it. In the map code this is a pure rename. The modulus and threshold at each site stay the same (3, 10 > 4, 6 > 2), and so do the frame indices passed to `drawFrame`. The avatar, NPC and UI sites get the same treatment with their moduli untouched. The canvas is also being tidied in the same pass. `showWaiting` becomes `showLoading` and `resetInput` becomes `clearKeys`, so the `PlayerAvatar` call sites for map transitions, the warehouse request and the FAM storage follow along.

I could keep one of the old names and make the other an alias, which would mean fewer call sites to touch. But an alias keeps the ambiguity I'm trying to remove. Any new code would still have to guess which name is current. A descriptive single name that everything uses is clearer, and the compiler will flag any reader I miss.

The main thing to confirm is what `tick` and `frameCount` actually were. If they were the same value under two names, unifying them changes nothing at runtime. If they were probably separate fields incremented at different points or rates, the map animations and the entity animations could currently be out of phase. After unifying, whichever increment survives determines the speed of all of them. I need to look at the canvas's update loop and make sure exactly one increment per frame remains. Otherwise water, wood and the avatar walk cycle could speed up or slow down. The wood update is the most sensitive case because it mutates `GameMap.wood[k][2]` as state rather than just picking a frame. A doubled increment would advance it at a different rate, not merely draw differently.

Beyond this file, the avatar, NPC and UI drawing code must switch names together with the canvas. Any other screen that reads either old name, or calls `showWaiting` or `resetInput`, has to be found. A project-wide search for the old identifiers is the reliable check. The test harness reads some game fields by name through reflection, so any test that looks up the old counter or method names by string also needs a look, since the compiler will not catch those.

For verification, compilation catches most of the rename. Behaviourally, a test should advance the counter and confirm that a water tile alternates its two frames on the same cycle as before. It should also check that the avatar's `animTick` still advances only on even counter values, and that map transitions still show the loading indicator and clear held keys. The existing emulator-driven flows that change maps and open NPC menus, like the FAM test, exercise the transition and waiting paths end to end. They should keep passing unchanged.